Ping statistics are wrong whenever a reply goes missing or arrives out of order. A gap in sequence numbers is counted as one lost packet too many. A late reply corrupts the counts and the base for the next line. The mean RTT is divided by all packets sent rather than by the replies. A screen rebuilt during a run also loses its counters. The counts and averages need to be right.

In PingTask, each reply's sequence number is compared with the previous one, kept in errorCount. A step of 1 bumps sentPackets. Any other step adds the whole difference to both sentPackets and receivedPackets, which acts as the lost counter despite its unclear name. So a jump from 2 to 4 records two losses where only seq 3 is missing. A late seq 3 after 4 gives a negative step that subtracts from both counters, then resets the base to 3. The running mean in rttMax and the average in finishPing both divide the RTT sum by everything transmitted, lost packets included.

I'll count a step above 1 as sending the full step but losing one less. I'll ignore steps of 0 or below, and keep the highest sequence seen as the base. Both means then divide by sent minus lost. I'm making the counters static so a recreated fragment keeps counting the running ping; tests touching them may need a look. The test should pin the gap count, the 9/3 mean, and that a late seq 3 followed by seq 5 leaves 5 sent and 1 lost.